The Accept and Reject button labels in the track-changes bottom panel are upper-cased with Kotlin's deprecated `toUpperCase()`. That produces deprecation warnings, and its result depends on the device's default locale. The labels should be upper-cased with the current, non-deprecated API, matching the same cleanup elsewhere in the app.

In `TCBottomPanel` the labels for the accept and reject buttons come from `R.string.ui_accept` and `R.string.ui_reject`, and each is passed through `toUpperCase()`. That call is deprecated in current Kotlin and uses the default locale. Its replacement, `uppercase()`, uses the invariant locale, as a comment in the alert dialog code notes. The same swap is going in across the dialog, link-insert and V8 code, so this panel should follow for consistency. I could call `uppercase(Locale.getDefault())` to keep the old locale behaviour exactly, but the rest of the migration uses the plain form. Keeping that form here keeps things uniform.

The edge case is locale-specific casing. With the invariant locale, a Turkish "i" becomes "I" rather than "İ", so some localized labels may render slightly differently. The icons, the `isRejectEnabled` logic and the rest of the panel setup stay untouched. A test could check that both labels equal the upper-cased resource strings under a non-English locale.